SegmentFactory, the two-argument function reference that builds semaphore segments, implements a project-local BinaryFunction interface with an invoke2 method. Kotlin coroutines code that expects a standard two-argument Kotlin function cannot call it. It should be usable anywhere a Kotlin Function2 is expected.

Today SegmentFactory extends FunctionRef and implements BinaryFunction. Its single method, invoke2(Object, Object), reads the first argument as a Number's long value and casts the second to PermitSegment in order to create the segment. The reference's own metadata says it stands for createSegment(J, SemaphoreSegment) in kotlinx.coroutines.sync. Callers there will probably invoke it through kotlin.jvm.functions.Function2. They dispatch to invoke, so a method named invoke2 on an unrelated interface never gets called. I will have the class implement Function2<Object, Object, Object> and rename invoke2 to invoke, leaving the body untouched. I won't add an adapter that delegates invoke2 to invoke, because that would keep two entry points for one operation.

Several classes moved from sq0, BinaryOperator or BinaryCallback to Function2 in the same way, so this fits that pattern. Whether BinaryFunction still has other implementers or callers of invoke2 needs a look, and any call sites have to be updated. A test should pass a Long and a PermitSegment through a Function2-typed reference and check that a segment comes back.